Image rows still extend a selectable view holder from an old package, while other adapters use copies in other packages. All rows should share one holder with the same tap and long-press handling, so selection and the progress indicator behave the same everywhere.

This holder extends the SelectableViewHolder from app.lock.ui.adapters. Other adapters import versions from app.common.holder or app.core.viewholder, so there are probably several copies with separate click handling. Now there is one base in app.ui.selection. It wires taps and long presses, passes the adapter position to the callback, and ignores events with no callback or NO_POSITION. I point this holder at that base. Profile rows change onItemAction to onItemPressed to match the new Refreshable interface. The other holders and adapters need the same switch, and I still need to check that each callback implementation has all three methods.

The bind code compares position with e(), a method whose meaning is unclear. I read it as the holder's adapter position and call getAdapterPosition() instead. The new base does not appear to provide e(), so the old call would probably no longer resolve. During a rebind, getAdapterPosition() can return NO_POSITION, and I should check whether the comparison then hides the bar on the row that should show it. A test should pin down which row shows the progress bar, that the checkbox mirrors isChecked, and that taps reach the callback only when the row has a position.